In the inventory screen, the rename option only re-applies the name that is already shown. It never opens the platform's text entry. The menu's name field does open it. Renaming a unit from the inventory should also let the player type a new name, starting from the current one, and then apply it.

Today the name field's event handler in CharacterMenuScreen does its own work inline when event is 1. It calls Prompt.instance.readString with the field's selected text as the starting value, puts the result in as the field's only option, and then calls applyName. InventoryScreen is a subclass, and its case 1 calls applyName but never Prompt.instance.readString, so nothing is ever typed there. Copying the Prompt line into the subclass would duplicate it. I'd rather move those two steps into a protected enterName method on the base screen. Both the listener branch and InventoryScreen's case 1 can then call it.

The order matters in the inventory. The panel label is read from the selected unit after the name is entered, so the slot must still be occupied at that point. The label should come from the unit's label field. A test should pin down that choosing rename opens the text entry prefilled with the shown name, and that the typed name ends up on the panel item.